When an op breaks a code's iron door, entering the right code still tries to open the missing door instead of doing nothing. And when an open door auto-closes, only one player's code entry is reset, so others who entered the same code keep passing.

Right now openDoor bails out only when c.door is null. Once the door block has been broken, c.door still points at a location, so a correct entry goes on to treat whatever block sits there as a door. The fix is to also return early when c.door.getBlock().getType() is not Material.IRON_DOOR_BLOCK, reusing the same "no door for" debug message. The player should still get "Correct code." and the other protections should keep holding. I check the block type rather than clearing c.door on break, because the door may be placed back later.

The auto-close task scans codeQueues for entries whose c equals this code, but it keeps only the last matching UUID. Any other player with a queue for the same code keeps an open entry and a running task. I gather every matching UUID into a list first, then cancel each task and remove it. Removing while iterating keySet would probably throw. Tests should check that breaking the door still lets a correct entry through harmlessly. One should also check that after auto-close no player keeps a queue for that code.